The weekly repeat picker for robot appointments is moving to a layout whose seven rows have generic view IDs instead of day-named ones. The fragment still looks up the old Sunday-to-Saturday views, so it no longer builds or binds. Each row must still toggle and show the correct day, with Sunday first and Saturday last, so that saved schedules stay correct.

Right now the fragment fills dayLayoutList and dayCheckboxList with day-named views, from robotSettingAppointmentEditRepeatSundayLayout through the Saturday one. It does the same for the checkbox ImageViews. The comment says list index 0 is Sunday and index 6 is Saturday, matching the bit order, and the click and display loops depend on that. The reworked layout names its rows by position, so I point both lists at the new IDs in the same order. Row 1 becomes Sunday and row 7 becomes Saturday. That way the index-to-bit mapping and the loops can stay as they are. The seventh checkbox has an unclear name, iconView1, instead of following the row pattern. I need to check in the layout that it really sits inside the seventh row, or Saturday's state will show on the wrong view.

Since the IDs no longer carry day names, the row labels probably need to show Sunday through Saturday in that order from the layout or its resources. I still need to check this. A test should tap each row and assert that bit n-1 of the mask toggles. It should also load a saved mask and assert that the matching icons are checked, covering Sunday and Saturday in particular.